The download-directory helper in CommonUtils is called getDownloadPath2. The "2" suffix says nothing and suggests a sibling variant that callers have to choose between. The helper should have a plain, descriptive name so that every download and storage check reads clearly.

getDownloadPath2 just wraps getAppDownloadPath(context) and returns its result. Inside CommonUtils, getDownloadFile and createVideoDir call it to get the top-level directory. If that path is null or not writable, they toast "手机存储不可用". Several screens and the download service also call it and treat a null result as "no sdcard": WaitLiveListActivity, MyClassLivingFragment, MyClassPlayBackFragment, LRCourseListActivity, RecordClassDetailActivity and TGDownloadService. The suffix is noise, so I'll rename the method to getDownloadPath and keep its body and behaviour exactly as they are.

Before renaming, I need to confirm that CommonUtils doesn't already define a getDownloadPath(Context). If it does, the rename would clash or change which overload callers get. I'll update every call site in the same change so the build keeps compiling, then search the project for any leftover getDownloadPath2 references, reflection included. Nothing behaves differently. The useful check is the null-path case: it should still show the no_sdcard toast and return early.